The survey proxy's quota API is named as if it dealt with pages and generic items, not quotas. The quota list is fetched through a "pages list" call, a quota is looked up "by page id", and a call named as if it removes an item actually updates a quota. Anyone reading the respondent and quota code has to already know these are quota operations. I want the proxy's quota methods, and every caller in the respondent, quota and admin Ajax code, to use names that say what they do. Behaviour must stay exactly the same.

Today RespondentManager reads quotas through surveyProxy.getPagesList(), which only returns survey.getSurveyContext(). It resolves a quota id with getPageById, which already delegates to survey.findQuota. After respondents are deleted, it clears each group's flag with setItemFlag, which calls setQuestionGroupFlag. On the proxy, removeItem does not remove anything: it checks the proxy is not read-only, takes the lock and calls survey.updateQuota. addItem creates a quota. setPages replaces the builder. The proxy names hide what each call does, and the removeItem name is wrong.

I will rename these on SurveyProxy so they say what they do: getQuotaList, findQuota, addQuota, setQuotaList, and updateQuota. I considered keeping the old names as deprecated wrappers, but that leaves two names for one operation and keeps the misleading removeItem around. A straight rename lets the compiler find every caller. The cost is that both setItemFlag and removeItem become updateQuota, as an overload. updateQuota(qg, flag) only sets the flag, with no read-only check and no lock. updateQuota(qg) checks, locks and persists the update. Overload resolution by argument count keeps these apart, but a reader could mix them up. I will keep the boolean form exactly as it is and not add locking to it, since that would change behaviour on the post-delete event path.

Every caller has to change together: handleEvent's three branches, updateQuotaValues, checkQuotaReached and the enterprise cluster branch that decides whether to send sendRecalculateQuota. QuotaManager and QuotaActionAjax use the same calls, and other files probably do too. Any reference the compiler cannot check, such as reflection, scripts or templates, still needs a search. The checks stay as they are: the null-or-empty early return in checkQuotaReached and the quota-list guard in handleEvent, the null check and error log when findQuota misses in the quota-update branch, and the null guard on the list after deletion. updateQuotaValues still assumes a non-null list, as its comment says.

Since this should change nothing, a test should pin behaviour through these paths. checkQuotaReached returns false for a survey with no quota groups. A post-delete event calls the flag update with false on every top-level group. An unknown quota id in a quota-update event logs and returns without changing counts. In the Ajax save path, an existing quota goes through the locking updateQuota(qg) and a new one through addQuota.